The model and contract code for the paged approval, Dhzz and report lists returns its subscription through an unclear type name, `c_2`, imported from `io.reactivex.subscribers`. These return types should use RxJava's real, readable subscriber type, so the code is understandable and consistent across every contract and model.

Right now `ApprovalTableModel.requestApprovalPage` returns a `c_2` imported from `io.reactivex.subscribers`, and so do the `Model` interfaces it implements, along with the Dhzz, patrol, disaster-survey and report contracts. The name is unclear and says nothing about what a caller gets. What callers actually need is something they can dispose to cancel a pending page request, and `DisposableSubscriber` in that same package is exactly that. So I'm switching the import and the return type to it. The method bodies stay as they are: the Flowable built with `BackpressureStrategy.ERROR` and posted to listDoneApprovals doesn't change.

The catch is that interfaces and implementations have to move together, or the overrides stop compiling. So every contract that declares `c_2` needs updating, along with every model that implements one, such as `DhzzC3Model3`. Some of them use the fully qualified name rather than an import. The helper that builds the return value, probably `subscribeTo` in `BaseModel`, still needs a look to confirm it already yields a `DisposableSubscriber`. Presenters that store the result probably need the same type as well. A compile of the whole project is the real test. Beyond that, a check that disposing the returned subscriber stops the callback from firing would be worth having.